After a cooperation request is submitted successfully, the form empties, but the saved draft in preferences still holds the old name, email, phone and content. The email field may also still show a format error. A successful submit should leave no stale draft and no leftover error.

When the submit handler in CooperationPanel sees success as "true", it shows the "提交成功" toast and sets contentEdit, emailEdit, nameEdit and phoneEdit to empty text. Its comment says plainly that the saved draft in preferences is left as it was. So the next time the page opens, it probably refills the fields with the request that was already sent. Emptying emailEdit can also leave an error mark on it, or raise one if its format check runs on the empty value. An empty field after a successful send is not a format error.

My fix is to clear the error on emailEdit with setError(null) right after emptying it. Then I write empty strings through PrefsUtil.putString for nameKey, emailKey, phoneKey and contentKey. I store empty strings rather than removing the keys, because that is the same way the draft is probably written, and any reader falling back to a default gets the same result. The failure branch stays as it is, so an unsent draft survives. I still need to check how the draft is restored on page load and whether text watchers save it again while the fields are being emptied. If they do, the order of these steps matters. A test should submit successfully, then reopen the page and assert that all four fields are empty and that emailEdit has no error.